Several publish screens each carry their own copy of the image-picking and image-upload code: the product add screen, the purchase publish screen, the supplier base-info fragment and the identification fragment. Each builds the same gallery picker and posts to the same uploadImg endpoint with the same file lookup. The copies can drift apart, and any fix to picker options or upload handling has to be made in four places. Every screen should pick and upload images through one shared path. The behaviour users see should not change: the same picker and the same upload, and no stuck pending entries when a file can't be read.

Right now `ProductAddActivity.selectImages` builds a PictureSelector gallery by hand. It is image-only, with no camera, no GIFs, the Glide engine and multiple selection capped at `remainingCount`, and it returns under `PictureConfig.CHOOSE_REQUEST`. `uploadImage` resolves `media.getPath()` to a File through `FileOpenUtil.getFileFromUri`. When that file is null or missing, it drops the media from `pendingImages` and returns. Otherwise it posts the file to "/jrzb-supply-demand/api/file/uploadImg" with OkHttpUtils, using the ApiRequest params. `PurchasePublishActivity`, `BaseInfoFragment` and `IdentificationFragment` repeat nearly the same code. Only the selection mode, the max count, the context used for the file lookup and what each does on early exit differ between them.

I'll move both halves into one shared helper in this package. The picker call takes the PictureSelector, the selection mode and the max count, so the activities pass `MULTIPLE` with their slot count and `BaseInfoFragment` passes `SINGLE`, 1. The upload call takes a context for the file lookup, an object to use as the OkHttp tag and the callback. I considered having the helper take a pending list and prune it itself. That would tie it to the activities, though, and the fragments keep no pending list. Instead the upload returns a boolean saying whether a request went out. Callers that track pending media remove the item when it returns false, which keeps the old early-return behaviour. The fragments ignore the result, exactly as they returned silently before. Each screen's callback body, which fills `selectedImages` or `selectedMedia` and sets the logo or license URL, stays as it is.

The tag matters. Each caller passes `this` as before, so cancelling by tag on destroy probably still works the same. In `uploadImage` the false-return path removes the media from `pendingImages` exactly once. The success and error paths inside the callback handle their own removal, as they already do. `BaseInfoFragment` passes `getActivity()`, which can be null if the fragment is detached. That was true before too, but the helper's null handling of the context still needs a look. Once this is done I'll drop the now-unused imports in each file: Uri, File, FileOpenUtil, GlideEngine and SelectMimeType, plus ApiRequest and OkHttpUtils where nothing else uses them.

Tests should check that the picker config is unchanged for both modes: images only, no camera, no GIFs, and the given max. For the upload, a path that doesn't resolve should return false without making a network call, and the caller's pending list should shrink by one. A valid file should return true and post under the field name "file" to the same endpoint.